The Dagger module that supplies data for the already-requested-friends fragment returns a type that lives in the event model package, which is the wrong layer for it. Consumers should depend on a proper API abstraction for paged request info, not on an event-package type.

Today provideAlreadyRequestFriendFragmentModel declares its return type as AlreadyRequestFriendFragmentModel from core.model.event, yet the body builds a UserRequestInfoRepository. That return type ties the fragment's data access to an event-package type, even though a repository is doing the work. The cleaner contract is to expose the interface the repository satisfies, RequestInfoPageApi in core.model.api. I am changing only the declared return type and the import. The construction stays as it is, including the note that the database name is read on each call so a user switch picks a new one. I am not renaming the provider method, so the module's surface churns as little as possible.

UserRequestInfoRepository probably needs to implement RequestInfoPageApi, which I still have to check. Every injection site that asks for AlreadyRequestFriendFragmentModel, most likely the fragment or its presenter and the Dagger component, has to switch to RequestInfoPageApi, or Dagger fails to compile. A test should confirm the module hands back a RequestInfoPageApi backed by the repository.